Filter entries misbehave in several ways. Animated filters get their frames added many times over, one full copy per touch, and mode 1 animated entries don't end up with a proper animation sprite. Refreshing an entry whose current sprite is the shared source sprite releases that shared sprite. Replacing a filter slot with a different bitmap leaks the old bitmap. The queued render tasks each lock only on themselves, so nothing stops them racing each other against the owner's state. I want each frame added once, shared sprites left alone, replaced bitmaps freed, and the render tasks serialized per owner.

In refresh(), a dirty entry always releases currentSprite when it is non-null. Later the entry may set currentSprite to newSprite, and the rest of the class seems to treat a sourceSprite as possibly shared. So currentSprite can be the same object as sourceSprite, and the unconditional release destroys a sprite that something else still uses. I'll skip the release when currentSprite == sourceSprite. That matches the existing "unless shared" rule already described for replacing a slot.

The animated path has two faults. The addFrames call sits inside a loop over touches.size() and passes the whole touches list each time. With n touches, the animation gets n copies of every frame, and with no touches it gets nothing added at all. It should be one call guarded by isAnimated. In mode 1, currentSprite has just been released and is then re-initialised blank before the loaded sprite is drawn into it. For an animated entry, the later cast to FrameAnimation needs currentSprite to actually be a fresh FrameAnimation. It could be null on first load, or a stale, released one. So when isAnimated, I'll construct a new FrameAnimation before the re-initialisation. I still need to check that FrameAnimation's initialisation and draw-into path behaves like the plain sprite's, because mode 1 relies on it.

When a slot is replaced, the old entry's sprite is released but its bitmap is not. The comment after upload says an owned bitmap is recycled once there. But if the slot is replaced before a refresh runs, or the entry still holds a bitmap, that bitmap is simply dropped. I'll call recycleBitmap() on the old entry, but only when its bitmap is not the same object as the incoming target. If a caller re-adds a filter with the same bitmap, recycling it would hand the new entry a dead bitmap. I should probably confirm that recycleBitmap() is a no-op for bitmaps already recycled or not owned by the entry.

Every render Runnable opens with synchronized (this). Each task is its own object, so that lock excludes nothing. Two tasks can both pass the vfxContext != null && !paused check and queue work while pause or teardown changes the owner's fields. Locking on owner instead serializes these tasks against each other. It also serializes them against any owner code that synchronizes on the owner, which still needs a look for consistency. The inner synchronized (owner.vfxContext) stays as it is. The lock order is always owner first, then vfxContext, so I need to make sure nothing takes them in the reverse order.

Tests should pin down several things. An animated entry with several touches should end up with exactly one set of frames. A mode 1 animated entry should hold a FrameAnimation after refresh(). Refreshing when currentSprite is the source sprite must not release it. Replacing a slot with a new bitmap should recycle the old one, and replacing it with the same bitmap should not. Two render tasks on one owner should not both run their critical section at the same time.